When the authorization record is built from a consent, the decision on whether ID token refresh applies comes from the consent's ID token spec rather than from the authorization record being built. This affects both the stored claim names and the refresh flag saved with the record. The refresh decision should follow the record's own setting, so that the saved claims and the saved flag agree with what the authorization actually allows.

Right now, in the part of AuthorizationFactory that resolves claims, the code calls isIDTokenRefreshApplicable with consent.getIDTokenSpec().isAllowRefresh() and the request's response type. It does this in two places. The first decides whether the ID token claims, prefixed through getClaimsInIDTokenWithPrefix, are added to claimNames alongside the UserInfo claims. The second supplies the refresh flag that is passed in next to the stripped ID token and UserInfo claim lists and savedClaims. The authorization record, authz, already exposes allowsIDTokenRefresh(). So the record can end up saying one thing while the claim set and flag were derived from the consent's spec. I want both call sites to read authz.allowsIDTokenRefresh() and keep the response-type check unchanged, which keeps them consistent with each other and with the record.

I still need to confirm that authz has its refresh setting populated before this point. If it is filled in later, this would silently disable refresh. The empty-set handling for claimNames stays as it is. A test should create a consent whose spec allows refresh but whose record does not, and the reverse. It should check that prefixed ID token claims appear only when the record allows refresh and the flow qualifies, and that the stored flag matches.